The Hilt base classes for our card-detail screens and bottom sheets, including the one for the card-details bottom sheet, import their helpers from packages named `hiltcontext`, `viewmodels` and `components`. Those are not the Dagger Hilt runtime the app builds against, so these bases do not line up with the library the rest of the injection setup uses. Every such base should rely only on the real Hilt runtime API, so that the screens compile and are injected on attach. They should also get Hilt's default ViewModel factory, and the same fix should apply to every Hilt base that shares the problem.

The card-details bottom sheet base implements `GeneratedComponentHolder` and calls `ContextUtils.isHiltContext` to set `contextAvailable` when it builds the fragment context wrapper. It calls `ViewModelFactories.createFactory` for the default ViewModel factory. In `inject()` it passes `ContextUnwrapper.unwrap(this)` to the injector. `FragmentComponentManager` already comes from `dagger.hilt.android.internal.managers`, so only these helpers sit in odd packages. Their origin is unclear, and they are probably not what the Hilt runtime provides. The same import block recurs in the overlay, V3 detail and password fragment bases, and `ComponentManagerFragment` has a variant under a `contexts` package, so the fix has to be made to all of them together.

I will map each helper to its Hilt counterpart rather than write local shims with the old names. Shims would keep a parallel API alive and could drift from what Hilt's generated code expects. The mapping is: `GeneratedComponentManager` in place of the holder interface, since `generatedComponent()` already matches its method; `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the context flag; `DefaultViewModelFactories.getFragmentFactory` for the factory; `UnsafeCasts.unsafeCast` for the injection target; and Hilt's own `Preconditions`.

One edge case needs care. `contextAvailable` now means "the get-context fix is disabled", and that may not match what `isHiltContext` reported. I need to check how `getContext()` reads that field further down. Also, `unsafeCast` only casts and does not unwrap. The class comment still talks about `unwrap(this)`, so it should be reviewed. A test should confirm that each base compiles, that attaching a concrete subclass injects its fields, and that `getDefaultViewModelProviderFactory` returns Hilt's factory.